The translation-history page calls its list adapter, event bus, collection helper, view model and navigation through names whose meaning is unclear and that no longer match the APIs the rest of the project uses. Neighbouring screens (the take-picture page, the history dialog, feedback records) are being brought onto the same readable, standard calls. This page should follow, so it builds against the shared base fragment and libraries and reads like its siblings. Behaviour must not change: the same tabs, filtering, item routing, reload on "translationSuccess", and a retry button that closes the page.

This fragment builds five tab titles, "全部" plus four type-named tabs whose index has to match translate_type. It fills a horizontal title list and a vertical history list, asks the view model for history, and filters records by the selected tab. Tapping a record opens a result route. Almost every call it makes to outside code goes through a name whose meaning I can't tell from the call site. The title list comes from CollectionsKt.ybzxC47Nj, data is pushed into adapters with ybzxKPXMG, click listeners are attached with ybzxooTQL, and the event subscription is the chain ybzxn6Z.ybzx2dj.ybzxIvS.ybzxY4JN.ybzxPhnQn(...).ybzx2Ss6f(...). The history load is called loadHistory, cache clearing is clearCache, and navigation goes through ARouterNav.navigate with the host activity and a long run of placeholder arguments (null, false, false, 28, null). The retry button calls getBaseActivity().closePage().

The sibling screens already use the plain forms. The take-picture fragment calls setOnItemClickListener, LiveEventBus.get("translationSuccess").observe, getViewModel().getTranslateHistory() and getNavigator().navigate(path). The history dialog uses MapsKt.mapOf(TuplesKt.to(...)) and a two-argument navigate. This page should therefore use the same vocabulary. That means listOf for the titles, setList and setOnItemClickListener on both BaseQuickAdapter instances, LiveEventBus for the event, getTranslateHistory on the view model, and clearViewCache as the override that onDestroyView calls. If I left the old names in place, this file would be the only one still pointing at methods the shared types probably no longer expose.

For navigation I'm going with the fragment's navigator and not keeping the static ARouterNav call with the activity plus padding arguments. The trailing null/false/false and the 28 mask look like defaults being spelled out. A two-argument navigate(path, extras) says the same thing, provided the overload uses those same defaults, and I still need to check that. The retry button should keep closing the page, so it maps to getNavigator().navigateBack(), which probably pops the same page that closePage did. That is also worth confirming. The comment saying the button closes the page and does not reload stays true.

Routing has to come out exactly as before. Types 1, 3 and 4 go to "/module_flavors/take_photo_translation_result" and type 2 goes to "/module_flavors/talk", both with the record under "historyModel". Any other type falls through and does nothing. The nested condition stays as it is; I'm only changing the call inside each branch. The title order and selectedTitle "全部" stay untouched, since indexOf on titles drives the filter and a title missing from the list would give -1. After setList on the history adapter, notifyDataSetChanged and the empty-view toggle keep working as before. That includes showing the empty view when records exist but none match the current tab.

Other things need to line up with this. The base fragment has to provide getNavigator() and the clearViewCache hook, and the view model has to expose getTranslateHistory. The take-picture fragment already relies on getNavigator() and getTranslateHistory. The imports for LiveEventBus and the collection helpers need checking. I'll use the fully qualified LiveEventBus name here, as the sibling does. Any other subclass still overriding clearCache probably needs the same rename.

A test should check routing for each translate_type, including that an unknown type triggers no navigation. It should confirm "historyModel" carries the tapped record, and that posting "translationSuccess" triggers one more history request. It should also check that retry navigates back, and that picking each tab filters the list so only matching records or the empty view show.